The handler for land and mine-war results (acts 3051 to 3062) no longer matches the mine-battle screen it updates. It reads and writes screen fields, area and mine fields, and role accessors that the screen and its data types no longer have, so it fails to build. Its follow-up requests also send the wrong role details. Battles, occupying, protecting, leaving and area switching should again update the screen's real state after each server reply, and the loading block should clear on every path, so the mine war works end to end.

The handler parses the server reply for each land act and changes the owning screen. Today it uses names the screen no longer has: battleState, battleResponse, pendingArea, pendingLevel, pageMode, pageList, pageInfo, pageLoaded, loading and selectedIndex. It also calls MineBattleScreen.selectTab. On the data side it expects each area to have an id, a lands array and an occupantCount. It expects each land to have roleId, guardEnd, energy, roleJob, roleLevel and roleName. It reads the player through getRoleId(). The screen now keeps its areas as MineAreaInfo, with areaLevel, mines and count. Each mine has ownerId, protectEnd, progress, reserve, level, mineName, occupyTime and occupied. The role is identified by getId(). So this class is simply out of step, and nothing it does can work until it uses the real names.

A compatibility layer, such as getters with the old names on the screen, would only hide the mismatch, and the push listener next to this class is already moving to the real names. So I point every access at the field that holds the same state. The battle hand-off becomes stateCode and pendingBattleJson. The area being entered becomes touchedArea. The per-area page count becomes pointCount. The list becomes mineAreaList. The scroll flag becomes scrollRequested. The occupy selection becomes selectedSlot, and the busy flag becomes requestPending. Tab selection goes through the screen's selectPointIcon, which has to be reachable from this class, so the screen must stop making it private. The debug line after 3055 used pageInfo and now logs pointCount.

The follow-up requests need care. After 3052 and 3053, the handler builds a request with the role's locationX and locationY. Those are probably not what the request wants. I pass the role's name and getId() instead, keeping the level and the two trailing -1 values. For 3053 the fourth argument was pendingLevel, but what the server needs back is the mine that was asked for. The screen gets a selectedMineId field, set when the occupy request goes out, and the handler passes that along.

Some behaviour has to stay as it is. touchedArea becomes currentAreaNum only in the 3052 and 3055 success branches, so a failed switch leaves the area unchanged. In 3055, pointCount is 4 for area 2, 2 for area 3 and 1 otherwise. The page resets to 0 before findPageOfRole, which still only runs when the list exists. When leaving a land, areaLevel 1 still skips clearing the mine entry, and count still drops by one. The mine loops keep their null check on mines before indexing.

Failure handling must keep clearing requestPending on success, on server failure and in the exception path. That way the screen never stays blocked. On failure, the exact text "洞天福地未开始或已结束" still closes the screen. Any other 3054 failure clears occupyMode and resets selectedSlot to -1.

A test should pin these down. For 3062 and 3054, check that stateCode is 1, pendingBattleJson holds the reply, and battleType is 1 or 2. For 3054, check the 30-power charge when targetMode is 0. For 3055, check pointCount for each area and that touchedArea is committed. For 3061-style updates, check that protectEnd or progress is set on the mine whose ownerId matches the player. For the leave act, check that the player's mine is cleared and count drops. Finally, check that requestPending is false after a reply and after a thrown exception.